The code that hands quiz results from MainActivity to WordMainFragment has awkward and noisy spots. inputBundle takes a plain List and then force-casts it to ArrayList when storing it. The fragment reads bundle values it never uses and wraps its view inflation in pointless constructs. The goal is tidier code that does the same thing.

Today inputBundle accepts falseList as List<String> and stores it with putStringArrayList through a cast, falseList as ArrayList<String>?. If a caller ever passed a list that is not an ArrayList, that cast would fail at runtime, and the compiler gives no warning. Putting ArrayList<String> in the signature moves the requirement to compile time and removes the cast. Copying into a new ArrayList would also work, but it hides where the type comes from and costs an extra allocation. The call sites of inputBundle still need a look, because each one must now pass an ArrayList. If any builds a plain List, it needs converting there.

On the receiving side, WordMainFragment reads screenWidth, screenHeight, score and total and never uses them, so those reads can go. The keys stay in the bundle. onCreateView calls super only to throw the result away inside let, so it can return the inflated word_fragment directly. The return@use in the bitmap decode is redundant and can also go. A test should check that the fragment still receives falseList and that falseIndex equals its size.